In the result screens that show the love percentage, the TextView bound to textView1 is held in a local variable called `name`. It never shows a name. It shows the percentage with a "%" suffix, and the screen also holds fname and lname, which are real names. This misleads anyone reading or editing the share text or the typeface setup. The local should be renamed to say what it holds, here and in the detail screen, with no change in behaviour.

In nameOnly.onCreate, the view found by R.id.textView1 gets percent+"%". It is given the mfreallyawesome.ttf typeface and runs the padout animation. It is still called `name`, even though fname and lname sit just above it and go into the share text. A comment near EXTRA_TEXT even says percent is "the same value shown in name", which reads as if the name field held the percentage. The detail screen that inflates activity_maindetail has the same `name` local for textView1, which also gets percent+"%". So I'll rename the local in both places to `percentText` and keep the two screens consistent.

I could rename the XML id textView1 instead. That would reach into layouts and any other code that looks it up, so I'm keeping the id and changing only the Java local. Every use has to follow: the findViewById binding, setText, setTypeface and startAnimation in both screens, plus the share comment, which should now say percentText. Nothing else changes. Same view id, same text, same font, same animation, same share string. There is no behaviour to test. The check is that both activities compile and that the percentage still appears in textView1 with the custom font and animation.